Coroutine launches in this code, and in the fragments and listeners that load data through view models, go through an opaque helper called with a trailing magic number 2. That hides how each load is started. They should read as plain coroutine launches on the IO dispatcher with the start mode written out, and behave exactly as before.

Right now LaunchPlayerCoroutine's body calls eb.w_2.w with the view model's scope from go.c0_2.D, Dispatchers.getIO() and a new LoadDetailsCoroutine, plus a trailing 2. It returns Unit without waiting, because the load is handed off rather than called. The helper's name tells a reader nothing. The 2 is probably a default-arguments mask that leaves the start mode at its default. I want the call to say that outright, so I'll call BuildersKt.launch with CoroutineStart.DEFAULT given explicitly. I'll keep the same scope, dispatcher and coroutine instance, which should keep the fire-and-forget behaviour. The code comment has to name the new call too.

The same pattern shows up in EditAvatarFragment, AddProfileFragment, the live TV fragments, PlansFragment, PaymentViaFragment and two click listeners. I'm changing them all together. ApplyCouponClickListener also drops its direct import of eb.w_2. Each file needs the BuildersKt and CoroutineStart imports. A test should check that the body still returns Unit at once and that the details load still runs on IO.